The Cabrillo export writes two malformed header lines. The first line carries a stray colon and space after the version ("START-OF-LOG: 3.0: "), and the locator goes out under ID-LOCATOR instead of the GRID-LOCATOR tag that Cabrillo 3.0 defines. Contest log checkers may reject or misread such files. The header should follow the spec.

`ContestLog.toLogText` builds the log by string concatenation, one CRLF-terminated line per header tag, and it writes every tag even when the value is empty. Two of those lines are wrong. The opening line appends ": " after "3.0", so the version field ends in a trailing colon and space. The locator is emitted as "ID-LOCATOR:", a tag I don't believe exists in Cabrillo 3.0; the standard name is GRID-LOCATOR. The fix is to make both literals match the spec. I'll leave the field name `idLocator` alone, since renaming it would touch callers and possibly stored state for no gain in the output.

Any code that parses or round-trips these files probably expects the old strings, and so would any existing assertions on the exported text. Those need checking. A test should confirm three things: the first line is exactly "START-OF-LOG: 3.0" followed by CRLF, the locator value shows up under "GRID-LOCATOR: ", and no "ID-LOCATOR" line remains.